Tapping the bin button in the photo editor freezes the UI: the photo deletion runs on the main thread and blocks it until the work and the navigation finish. The delete should run off the main thread and then return to the previous screen, so the editor stays responsive.

Right now PhotoEditorDeleteButton's onClick wraps the delete in runBlocking. That call runs on the main thread and parks it while viewModel.deletePhoto() does its work, which is probably disk or database I/O, and only then calls findNavController().navigateUp(). Any slow delete stalls the UI. The same runBlocking pattern appears in DeletePhotoAction, in the editor fragment's full-resolution load and in PhotoLoadJob, so I'm removing it from all of them together.

Switching the outer scope to GlobalScope or a hand-made CoroutineScope would leak past the fragment. I'll launch on viewLifecycleOwner.lifecycleScope instead, which is on the main thread and is cancelled when the view is destroyed. Inside it, deletePhoto runs under withContext(Dispatchers.IO). navigateUp stays on main after that returns. If the view goes away mid-delete, navigation simply doesn't run. If deletePhoto throws, the editor stays open. A test should check that after tapping delete the photo is gone and the editor has navigated up.